The FIR search in FIRSearchDao gives wrong results, and sometimes none at all. Every FIR comes back matched against every person record in the same language, not just its own complainants. That blows up the row count and lets person-based filters match the wrong FIRs. The result mapping also throws a NullPointerException when the F_C_R_L column is null, and that aborts the whole search. Searches should return only FIRs that are really tied to the person criteria. A row with a missing F_C_R_L value should simply fall through the status checks and not fail.

The search query starts from t_fir_registration and left joins t_person_info on nothing but lang_cd. The complainant table, t_fir_complainant_info, is joined after that on fir_reg_num and lang_cd. So the person join is not tied to the FIR at all. It is a cross product with every person row that shares the FIR's language. The "select distinct" on FIR_REG_NUM, REG_YEAR, REG_DT and fir_contents hides the duplicates in the output, but the database still builds the blown-up set. Any filter on p columns that is added further down the query can then match a person who has nothing to do with the FIR. That is the wrong-results half of the report, and probably the slowness too.

The fix is to join t_person_info through the complainant. I move the person join after the complainant join and key it on p.person_code = cmp.person_code, keeping p.lang_cd = f.lang_cd. I keep it a left join, because FIRs with no complainant or no person row still have to appear when no person filter is applied. I could instead join person through some other FIR-linked table, but the complainant table is the one that carries person_code next to fir_reg_num. It is also already joined on the FIR, so it is the natural link. I still need to check that person_code is the correct column name in both tables, and whether any other person-linked roles (accused, victim) were meant to be searchable this way. If they were, they would need their own joins.

The mapping loop then has a separate crash. The checks call rs.getString("F_C_R_L").equals(...) directly, so a null in that column throws a NullPointerException. That kills the whole result iteration, not just one row. Flipping each check to the literal-first form, "0".equals(...), "1".equals(...), "3".equals(...) and "2".equals(...), makes a null value just fail the comparison. The row then keeps whatever status key the earlier branches set, or none. The fir_status checks already use the literal-first equalsIgnoreCase style, so this matches what is there. I leave the other conditions alone. The final_form check already guards against null before it calls equals, and the linked and REASSIGN_IO_CD checks only test for null.

One edge case follows from this. A null F_C_R_L now means no status key from this part of the chain. The DTO may go out without a status key, so I should check whether callers can handle that. Also, inside the "0" branch an INVTG_STATUS_CD other than 1 or 2 still leaves the key untouched, and nothing here changes that.

Tests should check two things. First, a search on a complainant's name returns only FIRs whose complainant is that person, and FIRs with no complainant still show up in a search with no filter. Second, a result row with a null F_C_R_L maps without throwing. Rows with "1", "2" and "3" should still produce FIR_UNDER_INVEST, FIR_REASSIGNED and FIR_LINK_R or FIR_LINK_ under their existing extra conditions, and a "0" row should reach the INVTG_STATUS_CD branch when final_form is not null and not "00".